The work detail observers are hard to read. DeleteStateObserver implements an interface named q_2, its callback is a method called f, and it writes to live data through a type p_2 and a method j. Nothing says that these are a LiveData observer and a mutable LiveData being set. I want this observer, and the sibling callbacks that share the pattern, to use the standard androidx lifecycle names. The code should read as plain Android, and the behaviour must stay exactly as it is.

DeleteStateObserver picks its behaviour by kind. In the branch that handles a successful UiState (state 2), it reads pageLiveData, counts a null as 0, and writes the value plus one. It then sets loginStatusLiveData to a UiState of 2 with TRUE and posts through EventBus. All of this runs through the names q_2, f, p_2 and j. These are unclear names for what is clearly Observer.onChanged and MutableLiveData.setValue. I am replacing the imports and the implements clause. I am renaming f to onChanged so that the @Override still binds. I am changing the field's local type to MutableLiveData<Integer> and the two j calls to setValue.

I am leaving the read through d() alone. Whether it is getValue needs its own look, and renaming it here would risk a mismatch. Declaring Observer without a type argument keeps the Object parameter valid. FollowStateObserver mirrors this class with a minus one and FALSE, so it gets the same edit. So do BrivovanDetailCallback, BrivovanDetailListener and CallbackDispatcher2, which share the pattern. I still need to confirm that the view model's pageLiveData and loginStatusLiveData fields are declared with the matching types, so that everything compiles. A test should pin down three things. The first state 2 with a null page gives 1. loginStatus becomes UiState(2, TRUE). Non-2 states leave both values untouched.